The test for the "my courses" screen's class-records page stops once it has checked that a stage row shows its course, stage, region and sign-in status. It never taps the row. Tapping a record should open that stage's registration details showing the right name, time range and address. Without a test of this, a broken tap or wrong extras would go unnoticed.

Right now classRecordsShowTheStagesAndTheirSignIn switches MineCourseActivity to the records tab through rightRbtn. It then reads the first row from the fragment's recyclerview and checks the displayed texts, including "已签到". Nothing exercises the row's click handler. I'll rename the test to say it opens details. After the existing text check I'll click the row and take the next started intent from TestSupport.nextStartedActivity. I'll assert it targets RegistrationDetails, then build that activity from the intent itself rather than only inspecting extras. That way the test covers whatever the intent carries and the network load that fills the screen.

RegistrationDetails probably fetches its data asynchronously. So I'll wait with TestSupport.idleUntil, up to 10000 ms, until stageNameTv is non-empty. Then I'll pin down three fields. The name is "第2期 北京站". The time is "2027-03-10 09:00:00—2027-03-12 18:00:00", with the em-dash join. The address is "国贸会议中心". The fields stageNameTv, stageTimeTv and stageAddressTv have to be reachable from the test, so their visibility on RegistrationDetails still needs a look. The same imports for Intent and assertEquals need checking too.